The course model's network methods, and the contract they implement, return a type named `m.h_2` and chain an unclear method `S` onto it. Nobody reading the code can tell what these are. They also do not obviously match the RxJava types the rest of the request pipeline is built on, such as `HttpTransformer` and the `ResponseSubscriber` callbacks in `CoursePresenter`.

I want the course data layer to use the standard reactive stream type, with its ordinary operator names, throughout. It should read like the rest of the app and build against the real library. What the course requests send and return must not change.

Today every method in `CourseApiImpl` builds a Retrofit service the same way: `RetrofitManager.getInstance(context)`, then `newServiceBuilder()`, then the base URL from `ServerUrls`, then `create(NbybApiService.class)`. It calls one endpoint with parameters from `ApiParams`, then passes the result through `.S(new HttpTransformer<...>())`. The declared return type is `h_2<NbybHttpResponse<...>>`, imported from `m`. The `CourseModel` interface in `CourseContract` declares the same methods as `m.h_2<...>`. `NbybApiService` declares its endpoints with that type too. `CoursePresenter` then calls `.L4(new ResponseSubscriber<...>())` on the results. None of `h_2`, `S` or `L4` says what it does.

The shape of the code suggests what they are. `HttpTransformer` is passed to a method that keeps the same `NbybHttpResponse<T>` type. `ResponseSubscriber` is handed to something whose result goes into `addSubscription`. Those are the roles of `Observable`, `compose` and `subscribe` in RxJava 1, and the `rx` package is the natural home for them. So the fix is to name them properly: `rx.Observable` as the return type, `compose` for the transformer step, and `subscribe` in the presenter. I prefer this over keeping `h_2` and adding comments. The unclear names would still have to line up with whatever library is actually on the classpath, and anyone adding a request would copy them again.

The change cannot stay inside this one class. The `@Override` methods must match `CourseContract.CourseModel`, so the interface changes at the same time and gains an `rx.Observable` import. The service methods in `NbybApiService` also have to return `Observable`, or `.compose` will not be found on what they return. The same goes for the `i.y` import there, which becomes `okhttp3.MultipartBody` for the multipart endpoints. `CoursePresenter` switches from `L4` to `subscribe`. Other presenters and models that use the same service probably need the same edits, and I will search the project for every remaining `h_2`, `.S(` and `.L4(`.

The behaviour has to stay exactly as it is. Each method keeps its `ApiParams` call and argument order, including the hard-coded nulls in `eduTopic(null,null)`, `pstBizList(op,fromSrv,null,null,accSrv,stat)`, `eduCourseList(...,null)` and `pstBizPageList(..., null, null)`. The parameter names in the interface differ from those in the implementation, for example `fetchBizList`'s `pageid`/`pagesize` against `op`/`fromSrv`. Changing them is outside this rename, so I leave them alone.

There are a few things I still need to check. `HttpTransformer` must really implement `Observable.Transformer<NbybHttpResponse<T>, NbybHttpResponse<T>>`, or `compose` will not type-check. `ResponseSubscriber` has to be an rx `Subscriber`, so that `subscribe` returns a `Subscription` that `addSubscription` accepts. A comment in `NbybApiService` says Retrofit needs a matching call adapter factory for the return type. That means the Retrofit builder probably has to register an RxJava 1 adapter, and I still need to look at how `RetrofitManager` sets this up. Without it, Retrofit rejects the service methods when they are first called, not at compile time. The generic element types also have to stay exactly as they are, because Retrofit uses them to choose the converter.

A test should build the service against a mock web server and call a few model methods, such as `fetchTopics`, `fetchCourseInfo` and `fetchCountMap`. It should confirm that they return a working `Observable` and that a subscriber receives the decoded `NbybHttpResponse` after `HttpTransformer` has run. It should also pin down that the query maps sent still match what `ApiParams` produces, nulls included. One more check should create `NbybApiService` and call a method, to catch a missing call adapter early.